When the special command builder has nothing registered, trying to open or refresh it shows the "not initialized" message and then fails anyway on a null dereference. It should show that message and stop cleanly, without crashing or opening an empty dialog.

Today getScreen() pops up the SC_BUILDER_NOT_INITIALIZED message when info is null, but execution falls through to info.screen, which throws a NullPointerException. The message is useless because the error follows right after. showBuilder calls dlg.createNewDialog and populateInfo no matter what, and the other entry point near line 51 re-creates the dialog in its else branch even when nothing is registered.

I want getScreen() to return null after the message, so callers get a usable signal instead of an exception. showBuilder then checks getScreen() after making sure the builder exists, and returns early on null, skipping createNewDialog and populateInfo. The other path gets an info != null guard on its else branch. I check info directly there rather than calling getScreen(), because that path should not show the message. Any other callers of getScreen() may now receive null, so they still need a look. A test should show that with info unset, showBuilder shows the message once, returns without throwing, and never calls createNewDialog.